The ayah reading list calls helper methods for the Arabic ayah typeface, the ayah-number typeface, the ayah text size and colour, and boolean settings under names that no longer match the app's shared utility class. The rest of the app is being brought in line with that class and its settings-key constants, so this adapter should follow. It should keep rendering exactly as it does now: the ayah font, the ayah-number font, the chosen size and colour, and transliteration and translation lines that follow their own settings. It must also build cleanly with the other screens.

When an ayah number is shown, the adapter builds a spannable string. A StyledTypefaceSpan covers 0 to arabicAyah.length() with the ayah typeface, and a second span runs from arabicAyah.length() + 1 to fullText.length() with the number typeface. The space between them keeps the view's own typeface. Without the number, it sets the typeface on the whole view. On every bind it then reads the size and colour again, and it reads the transliteration and translation visibility through getBooleanPref with keys from PreferenceKeys.AdsSettings. The names getAyahTypeface, getAyahNumberTypeface, getAyahTextSize, getAyahTextColor and getBooleanPref don't match the AppUtils accessors the other adapters are moving to. Those adapters now use getDefaultTypeface for surah names, and PreferenceKeys is now imported from the constants package. So this file probably no longer compiles.

I'll point the calls at getArabicTypeface, getUrduTypeface for the number span, getArabicTextSize, getArabicTextColor and getBooleanSetting. I won't add alias methods under the old names. That would leave two names for each setting, and the project is clearly settling on one set. The Urdu accessor for the number is the one I want to check. It should return the typeface the number span expects, not something chosen by the Urdu translation font setting. If it doesn't, the number glyphs will change.

The span bounds, the unstyled space, the default values from PreferenceKeys.Defaults and the per-bind reading of size and colour all stay as they are. Only the sources change. This file's PreferenceKeys import probably has to move to the constants package as well, and that still needs a look. A test should confirm that the project builds, and that an ayah with and without its number gets the expected typefaces. A settings change for size or colour should show after a rebind, and each visibility toggle should hide or show its own line, with the defaults applying when nothing is stored.